The chat screen no longer builds against its view model. ChatAct reaches the message list and order detail through getter-style calls such as getListData() and getOrderDetail(). ChatVm exposes these as Kotlin properties, and the message list now carries a mutable list. The screen should compile again and keep loading messages, showing order details and reporting errors as before.

In initObserve, ChatAct subscribes to four streams, each through a getter call on mViewModel. These are the success and error observers on getListData() and on getOrderDetail(). ChatVm declares listData as a lazily created Kotlin property, a StateLiveData that now holds MutableList<ChatBean>. orderDetail is probably a property of the same kind. From Kotlin, calling getListData() on a Kotlin-declared property does not resolve; the property has to be read as listData. That is the cause of the breakage. The fix is to read listData and orderDetail directly. I won't add Java-style getter functions to the view model, because that would duplicate the properties for no gain.

The observer bodies stay as they are. The success handler null-checks t and calls isNotEmpty, which works the same on a MutableList. The error handlers keep their current behaviour: the list error still empties only the adapter and leaves mLists alone, and the order-detail error still shows the "获取订单详情失败" toast. A check should confirm the activity compiles, messages still refresh and finishRefresh still runs, and the error paths still fire.